The web authentication fragment still calls the uploader by its old method names, update and isAuthenticationComplete, so it is out of step with the uploader's current interface. It needs to call the renamed methods so it compiles and keeps working: cookies are synced before the host is notified, and authentication finishes on the first page load the uploader accepts.

When authentication finishes, this fragment first tells the uploader to update itself and then notifies the host activity. That order is deliberate, so the uploader is ready whatever the host does in its callback. After every page load, the fragment asks the uploader whether authentication is complete for the current URL. If the answer is yes, it calls finishAuthentication. The uploader now exposes these two operations as syncCookies and isAuthenticated(url), and the same kind of renaming is happening in sibling fragments. So the old calls have to move to the new names.

This is purely a rename. I keep the order, syncing cookies before the host callback, and I keep the per-load check against getUrl() exactly as it is. Beyond that, I still need to make sure no other caller of the old uploader names is left anywhere in the project. A test should pin down two things: the uploader's cookies are synced before the WebAuthListener is notified, and finishAuthentication runs only when isAuthenticated returns true for the loaded URL.